The calendar tests for events and tournaments pick the last marked day in the month and open its first row. For tournaments, this rests on the assumption that the month's last marked day is today or later, so its tournaments are still listed. That ties the tests to where today falls in the month and to how the fixture dates are spread. Both calendar tests should pick a marked day that is always valid and open the details of its first listed item, whatever today's date is.

Today both tests call a helper that collects every marked CalendarCellView under the picker view. It clicks the one at index days.size() - 1, waits until the calendar's ListView has a row, clicks the first row and returns its title. The tournaments test explains why it uses the last day: that day is assumed to be today or later, so its tournaments are sure to still be listed. That is a claim about dates and data, not about what the test is checking. Probably the listing or the fixtures are changing alongside this so that every marked tournament day lists its tournaments. If so, the last-day rule is no longer needed, and the first marked day is the simpler and more obvious choice.

I'll change the helper to click days.get(0) and rename it and its doc comment to match, so the name says what it does. Both call sites then use the new name. I'll also rewrite the comment in the tournaments test to state the new premise: every marked tournament is listed, so the first marked day's row opens. I'm not adding a search for a day with a non-empty list. The waitUntil on list.getCount() > 0 already fails clearly if the chosen day lists nothing, and that failure is exactly what should surface if the premise stops holding.

Edge cases: if no day is marked, days.get(0) throws, which is no worse than the old index. I still need to check that the other changed files really make past marked tournaments show up in the list. The tests should keep checking that the title of the tapped row matches the title in the opened EventDetailsActivity or TournamentDetailsActivity.